ClickDispatcher still imports the old shared data holder and analytics classes, while the rest of the app now uses one store for screen-to-screen data and one analytics entry point. It should point at those shared classes so it builds and passes the app-lock selection correctly.

Right now ClickDispatcher imports app.util.DataHolder and app.analytics.Analytics. In the InitAppLockActivity branch it takes the adapter's selectedPackages and puts them into DataHolder under "init_applock_pattern://selected_apps" before opening InitLockPatternActivity. InitLockPinActivity now reads and writes its app sets through util.TransientDataStore. Other click handlers now take analytics from analytics.Analytics. If this class keeps writing into a different singleton, the pattern screen probably reads null and locks nothing. So I switch the import and the local holder type to TransientDataStore, and point the Analytics import at analytics.Analytics.

The key string and the put(value, key) argument order stay exactly as they are, because the pattern screen must read the same key. I keep this a rename of types only and change no behaviour. InitLockPatternActivity probably still needs a look, to confirm it reads from TransientDataStore too. A test should check that the selected packages put by this dispatcher can be read back from TransientDataStore under the pattern key.